The drawer's Offline entry misbehaves once a catalogue section such as movies has been opened from the drawer. Choosing Offline afterwards should show the offline screen, and back from there should return home. Today, navigating between drawer sections builds up or keeps the wrong back stack.

openSection picks a route from the request's entry, stores the request in the pending state, and navigates with only launchSingleTop set. That avoids a duplicate copy of the same section on top of itself. It does nothing about the section already open, though, so opening movies and then Offline stacks them, and back does not lead straight home. The drawer already has a shared set of navigation options that its other entries use, reached through CommandDispatcher with kind 8. I'll apply that same builder here rather than hand-rolling popUpTo logic. That way catalogue sections and the other drawer entries pop and restore the stack the same way. I still need to confirm what kind 8 does exactly, and whether it keeps launchSingleTop.

The test should enable the modules and open Offline. It should then click "Nav movies" and "Offline" in turn from the drawer, which stays composed beside the open section. The offline list ("Ronin") should show. A single back should land on "Home title", and nothing should be thrown along the way. The kdoc gets a line noting the shared options.